Tapping a quote in the lists opens a detail screen with the name and code swapped. The lists build each entry as name, then code, but CodeBean expects code first. The detail screen should show the right symbol and request the right code.

CodeBean's constructor today takes code, then name, then code type, then previous close, and assigns each to the field of the same name. The quote lists build a CodeBean from a code-table row, which probably lists the stock name before the stock code. Both are Strings, so nothing stops the two from being swapped. The detail screen then shows the code where the name belongs and may ask the feed for the wrong symbol. I could change every caller instead, but there are several quote lists, and the row order is a natural one for them. So I'll change the constructor's order to name, code, code type, previous close, fix the class comment, and say in a Javadoc why name comes first.

The field assignments already use the parameter names, so they stay correct once the parameters are reordered. I still need to check every existing `new CodeBean(...)` call. Any caller that already passes code first would now break silently, again because both arguments are Strings. A test should open the detail from a quote list and check that the shown name and the requested code match the row.